SetupLambdas, the single class that stands for many one-argument lambdas, copies by hand the small steps of several data-layer classes for kinds 2 to 13. These are URL trimming, the http/https check, non-empty checks, the url and streamUrl accessors, per-byte hex formatting and the corruption fallback to empty preferences. Its doc comment admits it only replays code those classes write inline. When the data layer changes, these copies can drift without anyone noticing. I want each of these kinds to produce exactly what its owning data class does, with one definition of each step.

Today each kind from 2 to 13 in SetupLambdas.invoke casts p1 and repeats the logic itself. Kinds 2, 4, 7 and 10 call text.trim(). Kinds 3 and 11 test for an http:// or https:// prefix while ignoring case. Kinds 5 and 8 call isNotEmpty(). Kind 6 returns line.url and kind 9 returns item.streamUrl. Kind 12 formats a byte with "%02x". Kind 13 ignores the CorruptionException and returns emptyPreferences(). The class doc says outright that these kinds replay lambdas written inline in IptvPlaylistLoader, IptvServerEntry, IptvServerHealthChecker, M3uParser and LibraryBrowsePreferences. That makes this file a second copy of their behaviour.

The fix is for each owning class to expose its step as a named member and for each kind to call that member. IptvPlaylistLoader holds its trimUrl and isHttpUrl as private String extensions inside the class. I move them to file level and add a companion that forwards to them, so extraM3uUrls keeps using the same code. I also switch its filter to String::isHttpUrl. IptvServerEntry's existing companion gets trimText, isNonEmptyText and urlOf for the migration and sync steps, plus trimCredentialText and isNonEmptyCredentialText for fromCredentials. M3uParser gets toHexByte next to sha1Short. LibraryBrowsePreferences' companion gets corruptionFallback. I reference the IptvServerHealthChecker members too, so those need adding, and I still have to check their exact placement. I considered one shared trim helper and one shared http check. I rejected it because kinds 2, 4, 7 and 10 belong to different call sites. Keeping a member per owner lets each one change on its own and keeps the kind numbers meaningful.

The behaviour of each kind has to stay the same. I only change where the code lives. The ClassCastException on a wrong argument type still comes from the cast in each branch, so the casts stay even where the member would take the typed value anyway. In kind 13 the exception is now passed to corruptionFallback, which still returns emptyPreferences(). Once the emptyPreferences import and the stale sentence in the doc go, the file needs imports for IptvPlaylistLoader, IptvServerHealthChecker, M3uParser and LibraryBrowsePreferences.

Other parts of the project are moving the same way. ChannelActions now calls IptvChannelRegistry.matchesQuery and matchesGroup. The health checker's copy calls are also being moved to renamed fields such as lastCheckedAtEpochMs, liveCount and activeChannels. I need to confirm IptvServerEntry declares those fields before this builds.

Tests should pin each kind's output on edge inputs. Kinds 3 and 11 need "HTTP://x" and "HtTpS://x" to be true, and "ftp://x" and the empty string to be false. The trim kinds should strip surrounding whitespace and leave inner spaces alone. Kind 12 should give "ff" for (-1).toByte() and "0a" for 10. Kind 13 should return empty preferences. A wrong argument type should still throw ClassCastException. A separate test should check that extraM3uUrls still keeps only the http and https lines after trimming.